The building collection form (rms_res_com_coll) has no test covering its 区域类型 and 楼宇类型 pickers. Nothing checks that they list the types the server holds, or that choosing a 区域类型 gives 小区类型 the matching sub-types. Without that check, a regression in how these pickers load or pass values could go unnoticed. I want a test that pins this behaviour down.

The grid jobs test class already drives forms through the pick helper. That helper taps a field's arrow, picks a row in the picker it opens, and hands the result back. Screens.lastBody reads what the form last sent to the backend. The building collection form starts with intent "rms_res_com_coll", and I can wait for it to show "武汉市" before acting. In this test I pick "商业区" on field 40001242 and check that the last rms2MosService/asgnResInterface body carries operation_type "region_type_select_filter". Then I pick "市场" on 40004987 and check that asgnResInterface's typevalue is "B__", which ties the sub-type query to the chosen region code B. Last, I pick "多层" on 40001213.

Checking the request bodies alone would not prove that the form keeps the selections. So after all three picks I read each field as a SpinnerSelectView and assert getValue: "B", "B02" and "2". This pins down that the codes, not the display labels, are stored. It needs one new import for SpinnerSelectView. The backend fixtures probably already answer these operations, but that still needs a look. A likely edge case is picking the sub-type before a region is chosen. The test avoids it by following the natural order.